Two problems show up in the push notification service when messages arrive. First, once any message has a title containing a link, every later notification also behaves like a link notification. The flag that marks this is set but never cleared. Second, each notification that downloads its picture leaves the HTTP stream open, so a busy device slowly builds up open connections. Each notification should be judged only on its own title, and every image download should release its stream.

In sendNotification, `check` is only ever set to true when `title` contains "https://". It is never reset, so it probably lives on as a field across messages. A plain notification that follows a link one then inherits the link behaviour. Assigning the flag straight from `title.contains("https://")` makes each call decide for itself. This is simpler than adding an else branch or a reset somewhere else. I should still check whether anything else writes `check`, but the assignment here covers both cases.

The two image paths, the custom RemoteViews branch and the `isSummaryfield` branch, both hand `new URL(image).getContent()` directly to `BitmapFactory.decodeStream` and never close the stream. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The existing catch for IOException still handles MalformedURLException from a missing image key, and a failure in close. Try-with-resources would be neater, but it depends on the project's minimum API and language level. The code already guards on JELLY_BEAN, so an explicit finally is the choice that works regardless. A test should send a link-titled message followed by a plain one and confirm the second opens the app. A second test should confirm the stream gets closed even when decodeStream returns null or throws.